Several classes name fields and locals with single letters or meaningless tokens. In the symbolic-variable dialog, the variable counter is `l` and the string being resolved is `s`, and a helper uses `z` for the character after a match. These names are easy to misread and say nothing about what they hold. I want them renamed to say what they mean, here and in similar spots elsewhere. Behaviour must stay exactly the same: the same prompts, layout, substitution and events, and `getVars()` and `getString()` must return the same values.

The dialog takes an input string and scans it for tokens that start with "&". It collects each distinct one into `Si`, builds a label and text field for each, and on OK replaces every token with what the user typed. Two fields carry the state. `l` starts at -1 and is bumped for each non-duplicate token, and the final null that ends the scan counts too. `s` starts as the input, is rewritten by `ReplString` on OK, and is set to null on Cancel or window close. `fireSymEv` and `getString` hand it out, and `getVars` returns `l`.

The trouble is only readability. `l` looks like the digit one in many fonts, and it is used in array sizes, loop bounds and pixel arithmetic such as `25+25*l` and `28*l+80`. `s` sits next to a local `str` inside the OK listener, so it is easy to confuse which one holds the user's text and which holds the growing result. In `FindVar`, `z` is the one-character substring just past a match, and it decides whether the match is a prefix of a longer name. I'll call them `NVars`, `ResStr` and `nextCh`.

The name `NVars` is accurate only after the scan. During the loop the field is the index of the last stored entry. Once the loop ends, the trailing null occupies that index, so the value equals the count of real variables. That is what the arrays, the layout, the OK loop and `getVars` all use it for, and the existing comment about the value 0 already reads it that way. I'm not restructuring the scan to hold a real count throughout, or swapping the fixed 100-slot `Si` for a list. Both would change logic, and the goal is a pure rename that a reviewer can verify at a glance.

The part that needs care is finding every use. The fields are used inside the anonymous `WindowAdapter` and in both lambdas, so a missed reference would still compile if a same-named local existed. Here none does, but I'll let the compiler confirm it. The comment beside `fireSymEv()` in the OK handler names `s`, so it should name `ResStr` instead. The public method names `getVars`, `getString` and `Open` stay as they are, so callers need no changes. I should still grep for any direct access to the package-visible fields from other classes, because those would break.

The same cleanup goes into the neighbouring classes. In `ConnProp.GetConnProp`, a throwaway `r` is dropped in favour of returning the property directly. In `Propm`, `lf1` and `x1` become a named stored look-and-feel value and an inline comparison. In `PropmLogin`, the password holder `s` becomes `pw` and the directory `New` becomes `Dir`. `TabbedPaneClassic` gets `OldTitle` and `NewTitle` in place of `fr`, `fr2` and `fr3`. In `TabbedPaneClassic` I need to check that `OldTitle`, declared in the save branch, is still in scope where the restore branch puts it back, just as `fr` was. In `BlobPan`, `l`, `f`, `fx` and `l2` get names tied to the blob file. Each of these should keep its exact evaluation order and null handling.

Since nothing should change, tests should pin down the current behaviour. An input with three distinct variables, one repeated, should give `getVars()` of 3 and a window height of 164. A string with no "&" tokens should give 0, and the dialog should dispose without showing. On OK, `getString()` should return the string with every occurrence replaced, and exactly one SYM_DONE event should carry that string. On Cancel or close, it should return null and fire no event. A case with both "&abc" and "&abcd" should confirm that the `nextCh` check still keeps the shorter name from matching inside the longer one.